The UI tests check the server's answer by reading only the most recent alert dialog. When the app shows another dialog after the success or "Poor Internet!" alert, the check misses the expected alert and the test times out or fails, even though the right message was shown. The tests should pass whenever the expected alert appeared at some point during the test.

Right now `alert()` in the attendance test support class reads `ShadowAlertDialog.getLatestAlertDialog()` and returns "title: message" for that one dialog, or null. Callers compare it with `equals` or `startsWith`. Because only the latest alert counts, any alert dialog opened after the answer, such as a follow-up prompt or a retry, hides the one the test is waiting for. That makes the checks flaky and tied to dialog order, which has nothing to do with what they mean to verify.

I'll replace it with `alertShown(start)`, which goes through `ShadowDialog.getShownDialogs()`, keeps only `AlertDialog` instances, builds the same "title: message" text, and returns true if any of them starts with the given prefix. A boolean that matches on a prefix covers both the exact-match and the `startsWith` callers, and it drops the repeated null checks. Every caller in the student, staff, results, by-subject and comment-rating tests has to move to the new helper, including the direct `assertEquals` in the no-location test. A prefix match can be looser than an exact one, but the texts passed in are specific enough. Shown dialogs accumulate for the whole test, which should be fine as long as each test's expected text is distinct.